The test helpers in this codebase's test sources (AppFlow, AccountApp, Start) each carry their own copy of "start the app as a fresh process" and "run the launcher until it opens home", and the copies have drifted. AppFlow's reset, for example, misses the purchase state, the APK receiver flag and the external app dir. Every helper should start the app the same complete way, so tests stay isolated from one another.

Right now AppFlow.launch resets only APP.isAppInitDone, DeepLinkHandler.handled and the StoryDatabase before it builds WelcomeActivity with the link intent and asserts that home is started. AccountApp does its own reset: it includes PurchaseManager release and the purchasing flag and re-reads the Account, but it does not close the database or clear ApkReceiver.registered. Start.newProcess clears yet another subset. These flags live in statics, and the test JVM outlives each test, so a test's "new process" is only as fresh as its helper's partial list. So results can depend on test order.

I will put a single newProcess and a single launch(Intent) into StartSupport, which already holds the launcher-then-home logic. newProcess will clear the union of what the three copies clear, plus the Account re-init. Its existing home path will reuse launch, and each helper will call both. AppFlow will then also get the purchase, receiver, path and account resets. That is intended, but login-based tests should get a look to confirm that re-initializing the Account before launch doesn't break them. launch must accept null for a plain launch. A test should run two AppFlow launches in sequence and check that the second one re-runs init and handles its link again.